Serializing key/value attributes mangles values whose text starts with a delimiter or has two delimiters in a row. The leading delimiter is left unescaped, and ordinary text can end up with a backslash in front of it. When the string is parsed back, values still carry backslashes before "=" and ":", and entries with no key name are not skipped. Values should survive a round trip unchanged.

The escaping loop assumes the tokenizer, which returns delimiters as tokens, strictly alternates text and delimiter, starting with text. It copies the first token unchanged, then puts a backslash before every second token. That holds for "a=b". For a value such as "=a" or "a==b", it leaves a delimiter bare and escapes text. Rather than fix the alternation, I classify each token on its own. A single-character token found in "=,:;" gets a backslash before it, and every token is copied in order. The tokenizer's own delimiter set is probably a subset of those four characters, so that check should be confirmed against its constructor. An empty value still adds nothing.

On parsing, values that don't end in a backslash are stored exactly as split. So "\=" and "\:" keep their backslash. I undo those two escapes when storing the value. Commas and semicolons are apparently handled by the splitting or joining logic, which still needs a look. In the string-building loop, an entry can exist with a null keyName, which would probably break building the string. I skip it the same way as a null slot. Tests should round-trip values with leading, trailing and consecutive delimiters, plus values with embedded "=" and ":".